The GRN form screen opens blank: the activity reads whether it was launched from a pending task and which report it concerns, but throws those values away and never shows the form. Opening a GRN, new or pending, should display the form for the right report.

In onCreate, GRNFormActivity wires up the back image and then, when extras exist, calls getBoolean for EXTRA_FROM_PENDING_TASK and getInt for EXTRA_REPORT_ID without storing the results. After that it does nothing, so no fragment is ever placed and the screen has no content. I'll keep both values in locals initialised to false and 0, overwrite them from the extras when present, and call replaceFragment with GrnFormFragment.newInstance(fromPendingTask, reportId). Defaulting outside the null check means a launch with no extras still opens an empty new-GRN form rather than a blank screen. I'm assuming newInstance accepts these two arguments, which needs a look. I'm also fixing parsing in the fragments. The empty-string check for split[5] and btnParameters[5] tested the raw value, so a value of just quotes passed the check and then failed Integer.parseInt; the check now strips quotes first. The URL extension built from "_"+k+1 concatenated strings, giving "_01" for k=0; it needs (k + 1). Tests should confirm the fragment receives the extras, defaults apply without them, and quoted empty values parse as 0.